Several activities, LoginActivity among them, keep their HTTP helper in a field named exactly like its class, OHttpRequestImpl. Every call through it reads like a static call on the type, and readers and tools confuse the two. The field should follow normal lower-camel-case naming in all these activities, with behaviour left unchanged.

In LoginActivity the private field is declared as `OHttpRequestImpl OHttpRequestImpl`. The login method assigns it a new instance built from the activity and true. Inside the isNotBlankEt() check it calls requestLoginHandler on it. Because the identifier matches the type name, `OHttpRequestImpl.requestLoginHandler(...)` looks like a static method call. Java resolves it to the field only because a variable name takes precedence over a type name. Anything in this class that later needs the class name itself would probably get the field instead.

The fix is a pure rename to oHttpRequestImpl at the declaration, the assignment and the call. Nothing else should change: not the request parameters, not the URL, not the handler. I could switch to a local variable, since the instance is created right before use here. But RegistActivity and RegistNextActivity create theirs in findView() and use them later, so keeping a field with one consistent name across RegistActivity, RegistNextActivity, TeleControlActivity and RechargeCardActivity is the smaller and more uniform step. No test beyond compiling and a login smoke check is needed. The thing to confirm is that no stray uppercase reference remains anywhere that would now silently bind to the class.